ChatRoomAdapter no longer fits the list and holder APIs it builds on. It overrides a dataCount property, assigns currentUser on the view holder, and calls reset() on clear. Bring it in line so the chat room list compiles again and still clears and rebinds correctly.

Today the adapter exposes its item count through an overridden dataCount property. In bind it assigns currentUser directly on ChatRoomViewHolder. clearItems empties items and then calls reset(), relying on the count already being zero. Around it, the fragment is moving from an abstract adapter property to createAdapter() with an internal adapter field. The consumers now call adapter.clearItems() and setItems(). So the base adapter and holder this class extends probably now expose a getDataCount() function, a setUser setter and a separate clearAdPositions(). I'd still confirm those names in the base classes before relying on them.

I keep the existing behaviour and only retarget the calls. The count still comes from items.size, and the holder still gets the adapter's user on every bind, since setCurrentUser does not notify. I split reset() into clearAdPositions() followed by notifyDataSetChanged(). items is still emptied first, so the data count is already 0 when the list is redrawn. A test should show that after clearItems the data count is 0, no ad slots remain, and a bound holder gets the latest user.